The dealer's identity is currently held under more than one field name on the application object. The client's display name is also referenced under an outdated field. Client-detail saving should use the same dealer identifier and client-name field as the rest of the app, so that requests and stored edits stay consistent.

In this handler, saving does two things. It compares the trimmed name in `draft` with `client.clientName`, and calls `ClientDbHelper.updateClient` with the phone and new name only when they differ. It also builds a fresh `ClewRemark` whose `userId` comes from `app.userId`. Other places use `app.userId` or `app.accountId` for the same logged-in dealer. The models use `manId` for the dealer side of a conversation and `userId` for the end user, so `app.userId` is misleading. I am moving every caller to `app.manId`, and the client model to `name`. Keeping an alias field would leave two sources of truth.

The `ClewRemark.userId` field keeps its name, because the request still expects it. Only its source changes. Every other reader of the old fields has to switch as well, including listeners, the photo file paths and the request constructors. Otherwise the build breaks, or a stale value gets sent.

A test should check two things. First, `draft.userId` equals the dealer id. Second, `updateClient` runs only when the edited name differs from `client.name`.